Callback classes such as NavArgsMatcher implement the project's own callbacks.ValueCallback2 interface instead of Kotlin's standard function types. Code that expects a Kotlin Function1 cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate with library code that passes or accepts lambdas.

Today NavArgsMatcher implements callbacks.ValueCallback2. Its invoke switches on kind, may compute its result through NavDestinationImpl.a(bundle, str), and boxes the boolean with Boolean.valueOf so it fits an Object return. That boxing only matters because the interface returns Object. kotlin.jvm.functions.Function1 has the same shape: one Object argument and an Object result. So I can switch the implemented interface and the import without touching the method body. Only the comment that names ValueCallback2 as the reason for boxing needs rewording.

This cannot be done in one file alone. The interface s in io.ktor.client.plugins takes a ValueCallback2 block, and the composable lambda holders use ActionCallback, Action2 and ValueCallback2 in their fields and constructors. All of these move to Function0, Function2 and Function1 together. I still need to check every remaining callbacks.* import across the project. A test should confirm that each NavArgsMatcher kind returns the same Boolean when called through Function1.invoke.